Every converter activity opens the shared "HCPREFS" preferences file with a bare 0 as the mode. The intent is private mode, but the literal hides that, and some places need comments to explain it. The mode should be readable at a glance and identical in every activity.

In ComputerA's onCreate, the current code calls getSharedPreferences("HCPREFS", 0) and restores "ComptVal" into inputField. A comment then has to explain that mode 0 means MODE_PRIVATE and is the same file onStop writes. The other converter activities (AmtofsubA, VolumeA, ForceA, LightA-style, AccelerationA, PaperA, TimeA, HeatCA, EnthalpyA) repeat the same literal in both onCreate and onStop. AccelerationA even has a trailing comment spread over three lines saying "0 - for private mode".

I am replacing the literal with the Context constant MODE_PRIVATE at each call site. Its value is 0, so behaviour does not change. The file name, keys and defaults stay the same, and saved values still come back after an upgrade. I am not pulling the name and mode into a shared helper. That would be a bigger refactor, and the only goal here is readability. I am rewording ComputerA's comment so it no longer explains the number. Other activities not yet touched still need a look for leftover 0s. A test should check that a value saved in onStop is restored in onCreate, as before.